The order search fragment tests carry leftover noise. After each click, the helper waits on a loading-dialog check that is redundant given the settle step that follows. The popup-menu test also makes a stray listener lookup whose result is discarded. I want these tests trimmed so they state only what matters and stay readable.

The click helper records BackendServer.answered, clicks, waits until the counter rises, and then polls ShadowDialog.getLatestDialog() until no dialog is showing before calling Screens.settle(). I think the settle call after the answered-count wait already lets the response reach the screen, so the dialog poll probably adds nothing. It also ties the helper to a global "latest dialog," which may be stale or unrelated to this click. Dropping it also lets me drop the ShadowDialog import. I need to confirm that no other test in the file still uses that import. In the popup-menu test, shadowOf(menu).getOnMenuItemClickListener() is called and its result thrown away, so it is dead.

The menu assertions on item count and titles, performIdentifierAction, and the check on the next started activity stay as they are. What the tests must still pin down is that clicking after a backend answer leaves the UI settled for the assertions that follow, and that the first menu item launches HybridWebViewActivity. A related test class is folding its second @After that resets UserManager fields into its existing destroy method, in the same spirit of tidying.